FastDate gets instants before 1970 wrong. Splitting a negative timestamp into fields, and building a timestamp from a pre-1970 date, both give wrong results: the day, hour, minute, second and milli come out wrong. Dates before the epoch should round-trip correctly in any whole-hour zone, and tests should cover this.

The FastDate constructor that splits utc0 finds the day number with plain division of local by DAY, adding 1 so that 1970-01-01 is day 1. It then walks forward through the years from 1970. For a negative local value, division truncates toward zero, so an instant early on 1969-12-31 still lands on day 1. The % operations for the hour, minute, second and milli also go negative. I'll use Math.floorDiv and Math.floorMod instead. When day ends up below 1, I'll step back whole years, adding 365 or 366 as isLeapYear gives, until day is in range. After that the existing forward loop can find the month unchanged. getUTC0 only counts forward from 1970, so it needs a matching loop that subtracts year lengths while year0 is greater than year.

The tests should check that getUTC0 on a mid-1969 date gives the expected negative millis in zone 0, and that constructing from those millis gives back the same fields. They should also cover the last milli of 1969 in zone +1. That case is -3600001L: local is one milli before 1970, which checks both the year rollback and the floorMod fields at 23:59:59.999.